The payment screen prepares checkout by hand. It builds its own WebView, resets a set of static preload fields, calls an internal Razorpay helper with an unclear name and loads the checkout page URL itself. Results arrive through a project-specific callback interface. This is fragile and hard to maintain. The screen should use Razorpay's public Checkout API for preloading, the key and payment results. Pressing back should still report "Back Pressed" and then close the screen normally.

Right now `PaymentActivity` handles checkout setup itself in `onCreate`. It zeroes `PreloadState.preloadStartTime`, `preloadEndTime` and `preloadFinished`, then creates a WebView on the application context. It passes that WebView to `com.razorpay.c_2.t`, attaches the custom preload WebView and Chrome clients, and loads the public checkout URL. After that it builds a `PreloadState` and puts the key in a field. Results come back through `PaymentCallback`. All of this depends on project-local glue classes and on an internal SDK entry point whose meaning is unclear. The same cleanup is under way in `SubscriptionActivity`, which is moving to the standard Firebase, Retrofit and AndroidX types.

I plan to call `Checkout.preload(getApplicationContext())` and create a `Checkout` with `setKeyID(key)`. I keep the local name `preloadState` so the options-building code below it stays the same. I will also implement `PaymentResultListener` in place of `PaymentCallback`. I still need to check that the existing success and error handlers match that interface's method signatures. I also need to check that the later call that opens checkout works on a `Checkout` instance. Once nothing else uses `PreloadState` and its client classes, they can probably go.

In `onBackPressed`, the code currently calls `backPressedDispatcher.onBackPressed()` before `finishWithMessage`. I want the "Back Pressed" result to be set first and then `super.onBackPressed()` to close the activity. A test should confirm two things. First, pressing back returns that message to the caller. Second, payment success and error still reach the same handlers.